In the exam category list, tapping a topic can start the wrong topic. The list is shown in the topics' configured order, but the tap is resolved against the view model's topic list, which may be in a different order. The tapped row's topic should always be the one that starts, or the one named in the too-few-questions dialog. The "all topics" entry should still start every topic.

Right now the click handler takes the topic from quizViewModel.topics.value and uses getOrNull(_position - 1). It relies on the combined "all" entry sitting at index 0 and shifting every topic up by one. That works only if the adapter shows topics in the same order as the view model. The adapter probably sorts its items by a weight taken from ThemenReihenfolge, so once the order differs from the view model's list, position n points at a different topic. The user then gets the wrong dialog or the wrong question set.

The fix is to ask the adapter, which knows what it displays: adapter.getItem(_position) for positions above 0, and null for position 0, so startTopic still treats a null topic as all topics. The combined entry keeps weight -1, which should keep it first after sorting, but I still need to confirm the sort really does that. The stale comments about the index shift need rewriting. A test should reorder ThemenReihenfolge, check the displayed order, pick rows by name, and assert that each question's topic_id matches the tapped topic.